When a file is not a valid PDF, or when rendering a page fails, the PDF handling can leave a file descriptor or renderer open, and Android's close guard reports leaks. Every resource it opens should be closed on every path, including failures, and a failed call should still return null.

Right now the page-rendering path in TaskRunnable opens a ParcelFileDescriptor and then a PdfRenderer in plain statements inside the try. If the PdfRenderer constructor throws, as it probably does for a non-PDF file, nothing closes the descriptor. The aspect-ratio calculation, Bitmap.createBitmap, the white fill and page.render all run before the inner try whose comment says the page and renderer are closed even if saving throws, so a failure there skips that cleanup. I'll turn the descriptor and renderer into try-with-resources so they close in reverse order on any exit, and move the drawing into the inner try so only the page needs closing there. The page-count path probably opens resources the same way and needs a look too.

In PdfJobTest I'll call getNumberOfPages on pom.xml, which is not a PDF, and expect null. I'll then assert that ShadowCloseGuard.getErrors() is empty, so that a leaked descriptor or renderer fails the test.